On devices whose locale uses a comma as the decimal separator (for example Brazilian Portuguese), the screen aspect-ratio check in the editorial playlists view helper never matches, so the layout meant for 1.5 and 1.7 ratio screens is not used. The check should give the same result whatever the device locale.

The method in EditorialPlaylistsViewHelper reads the display size, divides height by width, and formats the result with String.format("%.1f", metric). It then compares that string with "1.5" and "1.7" using contentEquals. Without an explicit locale, String.format uses the default locale, so on a pt-BR device the result is "1,5" or "1,7". Neither comparison can ever be true there, and the ratio-specific branch is silently skipped.

The smallest fix is to pass Locale.US to String.format so the separator is always a dot, which matches the literals. That keeps the existing one-decimal rounding, which I want to preserve. I could instead compare the float against numeric ranges, but then the rounding behaviour near the boundaries would need redefining. Only java.util.Locale needs importing. A test should set the default locale to one that uses a comma, use a 1.5 or 1.7 height-to-width display, and check that the method returns true.